When this launcher is the default home, the home settings screen should keep the launcher's own rows (drawer settings, hide icon, icon pack) usable and show the app's name as the current default. Nothing currently checks this, so a regression that greys them out could go unnoticed.

The existing tests in StartTest open each screen and only assert that the resulting activity has the expected class and is not finishing. Nothing checks the state of the home settings preferences. Whether rows are enabled probably depends on whether this app is the default home. A mistake in that check would quietly disable the drawer_settings, hide_icon and icon_pack_pref rows, or mislabel setting_default, and no current test would fail.

I plan to call home() first so the launcher is the default. Then I open HomeSettingsActivity through LauncherStart.open and call executePendingTransactions so the fragment is attached before I look for it. I read the PreferenceFragment from R.id.activity_content and assert on the preferences by key. That is more direct and less brittle than walking the list views. The test should pin down two things: each of the three keys is enabled, and the setting_default summary equals R.string.app_name. A missing key surfaces as a failure, which is acceptable. I also need the PreferenceFragment import.